Payment history from the course sync is stored wrong. For each payment entry, the approval number, transaction status and payment type are saved or skipped depending on whether the outer response has those keys, not the entry itself. So real values can go missing, or a payment that lacks one of them can break the import. Each payment should store exactly the fields it carries. Separately, recording a viewed item as recent activity can be done under several interchangeable names, which is confusing. Screens should all record visits the same, single way.

In the payment import loop, most fields are guarded by element.has(...) and read with element.getString(...). The last three, transactionApprNo, transactionStatus and paymentType, check jsonData.has(...) instead but still read from element. If the outer object lacks the key while the entry has it, the value is silently dropped. If the outer object has it but an entry does not, getString throws a JSONException, which probably aborts that payment's import or more. The fix is to test element, the same object the value is read from, matching the other fields. I could reach for optString here, but keeping the has/getString pairs stays consistent with the rest of the loop and still leaves the column unset when a key is absent.

addRecentContent, recordAccess and saveRecentlyViewed each just return insertRecentActivity with the same arguments. Keeping three aliases only invites drift, so I'm deleting them and pointing every caller at insertRecentActivity directly. That covers the mp4 player, the HTML package, YouTube, web link and image screens, and the new shared player base. Before removing the aliases I still need to search the project, tests included, for any other caller, since a missed one won't compile.

While here I'm fixing two doc comments. The one on getFilteredElementsByKey names queryVideoCursor as its row source, and I'm changing it to the topic's Slm Unit rows; I should confirm that against the query it actually runs. findFirstElement has two stacked Javadoc blocks, which I'm merging into one that says it returns the topic's first quiz element, or null. A test should cover a payment entry that has these three fields while the outer object doesn't, and check they are stored. It should also cover an entry missing one of them while the outer object has it, and check the import finishes without error.